When AdMarkupCallback stores a possibly truncated ad markup under "ad_markup" in the ad's debug info, it calls the string take helper through the internal StringsKt___StringsKt class. That ties the code to Kotlin stdlib internals. It should use the public, stable entry point, with the same truncation behaviour.

Today the callback reads the GAM ad's debug info map from getDebugInfo$sponsoredmomentsad_release(). If the map is non-null, it puts the markup's string form, cut to limit characters, under "ad_markup". The cut goes through StringsKt___StringsKt.take. That is the multifile part class behind kotlin.text, and Java callers are not meant to reference it. Its name and placement can shift between stdlib versions. The public facade StringsKt exposes the same take(CharSequence/String, Int). Switching the import and the call site keeps the result identical: at most limit characters, and the whole string when it is shorter. take probably rejects a negative limit in both forms, so how limit is computed is worth a look.

I keep the rest of the flow as it is: the null check on debugInfo, the other branch, and the key name. A test should check three cases. A markup longer than limit is stored truncated to exactly limit characters. A shorter markup is stored unchanged. Nothing is stored when debugInfo is null.